The shared fields in Globals have names that contradict what they hold. The level-select screen reads the screen width from a field called currentLevel and the height from lives. The soft-key flag is called soundOn, and the chosen level is handed to the game through maxLevel. The per-difficulty tables are called tiles, cells and index. This makes the level-select code and the code around it very hard to follow and easy to break. Every use of these fields should carry a name that says what the value means. Behaviour must stay exactly as it is.

LevelSelect depends on Globals for everything it knows. It reads the level shown at start from Globals.cells[Globals.index] and checks the unlocked limit against Globals.tiles[Globals.index]. It passes the picked level to the game by writing Globals.maxLevel after setting nextScreen to 2. In paint it sizes and centres the preview and the row of level boxes from Globals.currentLevel and Globals.lives, and it lifts centerY when Globals.soundOn is set, using Globals.height as an extra gap. Read against what GameCanvas stores in them, these names are wrong. currentLevel and lives are filled from getWidth and getHeight. height is the line spacing read from data.txt. index selects the difficulty. cells holds the level picked per difficulty. tiles holds the highest unlocked level per difficulty. maxLevel is the practice level requested, and it starts at -1.

The cause is naming only. The logic itself is sound, but a reader of paint sees a box width worked out by dividing the current level by the level count. That invites "fixes" that would break the layout. So I want each field renamed to its real meaning. That means screenWidth and screenHeight, softKeysShown, lineSpacing, difficulty, chosenLevels, unlockedLevels and practiceLevel here. Related fields elsewhere also get real names, such as framesPerSecond, frameTime and menuLogo.

I could have left the fields alone and added comments, or put small accessor methods on Globals. Comments do not help at the dozens of places where these values are used. Accessors would add a layer over public static fields that every screen already touches directly. A plain rename costs nothing at runtime and fixes the problem where it is read. I am also renaming a few fields in GameScreen and GameCanvas in the same pass, for example spawnCounts becomes baddyTypes and infoScreen becomes difficultyMenu. Renaming only Globals would leave a half-clear codebase.

Every expression in LevelSelect must keep its exact shape. The wrap check stays pendingLevel >= unlocked + 1, falling back to 0. The downward wrap keeps its byte cast, along with the existing comment about values above 127. The 96-pixel threshold for boxX is kept. So is the rule that raises a box height below charHeight + 1 to charHeight + 3. The soft-key offset still subtracts charHeight plus the line spacing. tick still writes the new choice back into the per-difficulty array, so the saved game state keeps recording it. The comments that name the old fields have to be updated too, so they do not point at names that no longer exist.

Outside this file, Globals declares the new names, GameCanvas fills them from data.txt and the canvas size, and GameScreen reads the screen size under the new names. Whatever fills the per-difficulty arrays still needs a look; the GameCanvas comment says it is GameMIDlet's constructor. So do any save or load code and the game's reader of the practice level. A missed reference will show up as a compile error, because the old names are gone from Globals. A rename that misses nothing changes no behaviour.

For tests, I want level select to start on the stored level for the current difficulty. It should wrap past the unlocked limit to 0, and wrap below 0 to the limit. Confirming must hand the right level to the game screen. On a 128-pixel-wide screen with eight levels and gap 2, each box should still be 13 pixels wide. Boxes should start at x = 1 on screens 96 pixels wide or less, and the row should shift up when soft keys are shown.